The search tests currently build their assets by hand instead of sending them through the real upload and insert flow. That means searching and paging are checked against data the application never produced itself. I want those tests to upload a JPEG and a PDF and insert them like a user would, then search the result. Today the tools for making a test JPEG and for waiting until an uploaded file's thumbnail exists live privately inside the upload test class. The search tests cannot use them without copying them. The upload tests must keep passing unchanged.

Among its private static helpers, UploadInsertTest has these two. `jpeg(Color, width, height)` paints a one-colour `BufferedImage` and writes it as JPEG bytes through `ImageIO`. `inserted(name)` polls the database up to 300 times, sleeping 100 ms between tries. Each try looks up the asset whose free custom field 98 holds the file name, and checks that a `FileReference` of format '9' exists for it. Once it does, the helper returns the asset from `AirportContext.context().getAssetManager()`. Otherwise it throws an `AssertionError` reading "no thumbnail of " plus the name. Together these drive the upload servlet and wait for the background worker to finish.

I am rewriting SearchJobsTest so that its `@BeforeAll` uploads sunset.jpg and a small PDF and inserts them through `processInsert.do`. It needs exactly these two helpers. Duplicating them would leave two polling loops and two SQL strings to keep in step. The shared test harness `WebApp` already holds cross-test utilities such as `value`, `mails` and `loggedIn`, so it is the natural home. I move both methods there as public statics, unchanged in body. Inside `WebApp` the calls to `value` become unqualified. I considered a separate helper class or a common base class for the tests. Neither fits as well, because `inserted` already depends on `WebApp.value` and the Jetty-backed context that `WebApp` sets up.

`WebApp` needs new imports for `Color`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and `Asset`. `IOException` and `AirportContext` are already imported there. In UploadInsertTest every call becomes `WebApp.jpeg` or `WebApp.inserted`. The now-unused imports go: `ByteArrayOutputStream`, `IOException` and `AirportContext`. `BufferedImage`, `ImageIO` and `Color` stay, because the first test still reads the sea.jpg thumbnail to check its height of 200.

The database is probably shared between test classes in one run, and `inserted` finds an asset only by file name. That makes name collisions the real risk. The names in use are distinct across both classes. In UploadInsertTest they are sun.jpg, sea.jpg, doc.pdf, logo.jpg and indexed.jpg; in SearchJobsTest they are sunset.jpg, atlas.pdf and beach.jpg. logo.jpg is uploaded twice, but the second upload replaces the stored file of the same asset, so that one is fine. Folder names are a similar concern. SearchJobsTest previously used "Pictures", and UploadInsertTest creates a folder of that name too. I rename the upload test's folder to "Sent pictures", and the search fixtures use "Holidays" and "Summer days". Then a search over folder or path text probably cannot match a folder the other class created.

Timing is the other edge. Each call to `inserted` can wait up to 300 polls of 100 ms, and the search setup calls it for each fixture before searching. That is acceptable because it returns as soon as the thumbnail row appears. The error message stays the same, so a failure in either class still names the missing file.

No assertions in UploadInsertTest change apart from the folder name, so the tests should pin down the same behaviour as before. Sent files land in the chosen folder with both format 5 and format 9 files, and the uploaded copies are gone afterwards. The PDF gets the "PDF" family, and the thumbnail height is 200. On the search side, the point is that searching works on assets produced by the real insert pipeline, with their thumbnails present before any query runs.